Cross-tab output built from a cube is wrong. Every measure comes from the column before the intended one, and every dimension member is read at position 0. Cursor columns are numbered from 1, as in JDBC. The cross-tab should show the correct measure value and dimension member in each cell.

In JCrossTabCreater, the loop that fills each cell reads measure i with cursor.getObject(i), counting from 0. It then checks cursor.wasNull() to decide whether to call setNull. setMembers does the same for members: it takes getDataValue(0) from each DimensionCursor. The cursor accessors now number columns from 1. The new RowDataAccessorSupport says "1-based index", and JRelationAccessor says indexes "start at 1, as in JDBC". So 0-based reads return the wrong column, or probably fail, depending on the accessor. The cell positions themselves stay 0-based: getCell(cols.length + rows.length + i) and getCell(start + i) are fine.

The smallest fix is to add 1 at the two read sites. I don't want to change the loop variable, because i also picks the cell slot and the dimension. The null check is unchanged, and wasNull still follows the most recent read. The other callers of getObject and getDataValue with literal indexes still need to be checked. A test should build a cube with at least two measures so that an off-by-one shows, unlike the region/year sales cube, which has only one measure. It should check that each measure appears in its own cell, that members match, and that null measures stay null.